When a user withdraws to an account number written in international form, such as one starting with "+880", the stored request comes out wrong, because the number and amount go into the request body without URL encoding. The account must be stored exactly as typed.

The withdraw screen builds its PostText body by plain concatenation. It joins api_pass, number, method, account, amount and device with "&" and "=". The account and amount come straight from the text boxes. A "+" in the account is read by the server as a form-encoded space, so the number is probably stored with a space or trimmed instead of the plus. An "&" or "=" would split the fields.

Web1's UriEncode already exists, so I wrap the account Text and g$amount in it rather than cleaning the input or removing the plus. Cleaning the input would change what the user meant. The key, number and device id stay as they are for now, and whether they need encoding still needs a look. The test should type "+8801800000000". It should then check that withdraw_requests holds "Nagad +8801800000000 200.00 Pending" and that the balance still drops to 300.